If a user opens the streams screen while the guide cannot load and then leaves before the request fails, the app crashes. The failed request arrives after the screen is gone and still tries to show its error with retry. The same problem probably affects the other sections that show a load error. A late failure after leaving should simply be ignored.

Each section controller (BroadcastsController, LatestController, HistoryController, ShowDetailsController) handles a failed load in its else branch. That branch calls m_uiStatus.showError with getString(...) and AppUtil.hasInternetConnection(getContext()). If the fragment has been detached by then, getString and getContext have no activity behind them, and the branch probably throws. The fix is to take that branch only while getActivity() is non-null, and to drop the late error otherwise. There is nothing left to show it on. I could cancel the request when the fragment is destroyed, but that would touch each controller's lifecycle and the network layer. A guard at the point of use is smaller and covers every section the same way.

The test starts a paid MainActivity and stops StandInServer so the guide fails. It opens STREAMS, then pauses, stops and destroys the activity through Instrumentation. It then checks that within 2000 ms no "RETRY" text appears and nothing crashes.